The settings screen builder has fallen out of step with the types it relies on. The cache entry class it imports now lives in a different package, option entries are matched by a field that no longer identifies them, the stepper accepts the wrong filter type, and menu buttons are wired to an outdated section action. Bring the builder in line with the current types so steppers, option selection and menu buttons work again.

Today the builder imports CacheEntry from app.util and looks up the selected option by comparing each entry's id with selectedId. The entries elsewhere (ButtonClickListener, for instance) expose label and value, and that is what gets handed to the change handler. So the comparison should be against value. If it is not, the loop probably never matches and falls through to its -1 "not found" index, so the current choice is never highlighted. The import has to point at the entries package.

updateStepperValue takes a Filter and reads and compares filter.k. The filter type it is given now is c2.l_2, whose name is unclear. Filter itself has moved to the runtime package. I will change only the parameter type and keep the clamp logic as it is. MathUtils.clamp on filter.k plus delta, then an early return when the result equals filter.k, still means a value of 10 with max 10 and delta +1 stays put and fires no callback. The callers still need a look to make sure they pass the new type.

The menu button factory builds a SectionSelectAction. I am replacing it with ScreenRenderTask, whose constructor parameters were just retyped. It takes many neighbouring arguments of the same type, for example ten ConfirmDialogHolder and five String, so a swapped argument would still compile. I need to check the order argument by argument against the new signature. Tests should pin down three things: the option index found by value, the stepper not firing at its bounds, and each menu button rendering its own section.